The sampler misreads some instrument values. A raw reading with no unit suffix loses its last digit before it is converted. An error-code marker that sits right after the first byte of a data slice is also never recognised. Both should be read correctly so that displayed values and logged error codes are accurate.

In the value-parsing routine, the suffix branches cut off the final character (the unit letter) and then scale the result, for example by 0.000001. The fallback else branch still calls rawValue.substring(0, rawValue.length() - 1), even though there is no suffix to remove. So a plain number like "123" is parsed as 12, and a one-character value probably throws and falls into the catch. The fallback should parse rawValue as it is. Trailing whitespace or other characters are probably best left to the existing catch rather than guessed at.

In the byte-slice scan, the check for a previous byte equal to 3 is guarded by j > 1. That skips j == 1, where data[0] is a perfectly valid index. The correct bound is j > 0. Tests should pin down that an unsuffixed reading keeps all its digits, and that a 3 at index 0 followed by an error code is parsed into maxErrorCode.